The AppConfig import sits on its own above the Android imports, cut off from the other com.fentevio.carpenter imports. This breaks the usual import ordering and makes the header harder to scan. It should sit in alphabetical order among the project's own imports, as in every other file.

In this activity, import com.fentevio.carpenter.global.AppConfig comes right after the package line, ahead of the android.* imports. The rest of the project's imports come later as one sorted block, running through the adapter and fragment classes and on to global.AppContext and the http classes. The misplaced line was probably added by hand or by a tool that put it first. The same pattern shows up in many fragments, views, adapters and activities, so I'm fixing them all together and not just this file.

The fix is to move the line so it sits just before com.fentevio.carpenter.global.AppContext. That follows alphabetical order, since AppConfig sorts before AppContext. Running the IDE's optimize-imports on each file would also work, but it could reorder or drop other lines and make the change noisy. A hand move keeps the import moves purely cosmetic, but the SlideViewAdapter edit changes item_right from LinearLayout to RelativeLayout, so compiled behaviour does not stay the same. One check is that the files still compile with no duplicate AppConfig import.